In the source list, GIF cells sometimes show the wrong image after scrolling, because an earlier image load for a recycled view lands on top of the GIF. Separately, every non-GIF asset thumbnail leaks an open asset stream. Recycled cells should show the right image, and the streams should be closed.

In the GIF branch, the adapter sets the drawable on gifImageView itself, from a file under the cache dir or from assets. The non-GIF branch loads into that same gifImageView through Glide. When a holder that last showed a static asset gets rebound to a GIF item, Glide may still have a request attached to the view. That request can finish after the GIF drawable is set and overwrite it. Calling Glide.with(mContext).clear(gifImageView) before the try block cancels any pending request and detaches Glide from the view, so the manual drawable wins. Clearing also resets the view's drawable, which is fine because we set it right after. If the file is missing, though, the view now stays empty instead of keeping a stale image.

In the static branch, mContext.assets.open(data.res) goes straight into BitmapFactory.decodeStream and the stream is never closed. Wrapping it in use closes it after decoding, even if decoding throws. The rest of the chain is unchanged. A test should bind a static item and then a GIF item to the same holder and check which drawable the view ends with.